Two problems on the first screen. If I tap a row in the recent-files list while another folder's scan is still running, the app sometimes opens a different file's folder than the row I tapped. Also, picking a file through a folder picker whose returned address cannot be turned into a file path should simply do nothing. It should not crash, open a folder, or show the image viewer. Both behaviours need tests so they stay fixed.

The recent list is filled by a scan that runs off the main thread, and its rows reach the adapter only when the main looper runs. I think the tap handler probably reads the backing data rather than what the adapter is showing. That means a second scan finishing in the background can change which path a tap on row 0 opens. To pin this down in the test, I seed a text file under DCIM/Camera and a png under Download. I scan Camera and wait until the adapter holds one item. Then I start the Download scan and sleep briefly so it finishes on its thread, but I don't idle the looper. Tapping child 0 must then start the main screen with key_home_position_path equal to the Camera file's parent. The fix on the activity side still needs a careful look to make sure the tap uses the displayed row.

For the picker, getFileAbsolutePath can return null for a plain content://media/external/file URI. Today that null goes straight into new File(...) and crashes. The activity now only sets toPath and calls toMainActivity(11) when the path is non-null. It also tolerates a null cursor and returns the path directly for "raw:" download ids. I extend the existing pick test with setUpMedia so the media provider is in place. Then I feed such a URI back through the Wechat download picker. The test asserts that the last started intent is still the picker's ACTION_OPEN_DOCUMENT and that no ImageViewerPopupView appears.